BoxViewModel builds its unlock-flow state through opaque helpers in a package named P: ComposeStates, EmptySlot, MutableLongState and ParcelableSnapshotMutableState. Nobody reading the class can tell what kind of state these produce or which equality policy applies, so the code is hard to follow. Other UI classes in the project are moving to the real androidx.compose.runtime types at the same time. This view model should do the same and state its snapshot states in standard Compose terms. Each state must keep the same starting value and the same behaviour it has now.

Today the BoxViewModel constructor creates ten states through ComposeStates. Nine of them come from ComposeStates.mutableStateOf with EmptySlot.INSTANCE as the second argument: stage, retryCount, password, passwords, errorMessage, selectedBox, hint, keepUnlocked and result. The tenth, unlockedBoxId, comes from ComposeStates.mutableLongStateOf(0L). The field aliases that follow, such as selectedBoxId pointing at unlockedBoxId and enabled at keepUnlocked, then reuse those instances. The imports name MutableLongState and ParcelableSnapshotMutableState from the same P package, which probably means the fields are typed with them too.

The problem is naming, not logic. The second argument to mutableStateOf in Compose is a SnapshotMutationPolicy. I read EmptySlot.INSTANCE as standing in that position and meaning structural equality, the Compose default. So I map it to StructuralEqualityPolicy.INSTANCE. I map ComposeStates.mutableStateOf to SnapshotStateKt.mutableStateOf and mutableLongStateOf to SnapshotLongStateKt.mutableLongStateOf, which are the JVM facade classes Java sees for those Kotlin top-level functions. The sibling files I'm touching alongside this use exactly these names, SnapshotStateKt and StructuralEqualityPolicy.INSTANCE, so the result matches them. I still need to confirm that EmptySlot really was structural equality and not referential or never-equal. If it wasn't, swapping the policy would quietly change when writes count as changes. For retryCount, an Integer state, the policy decides whether writing the same value again triggers recomposition.

I could keep a thin local wrapper around the runtime calls, but that would only hide the types again. Calling the runtime directly is the point of this work. I also keep each state as a boxed MutableState where it is one now, even for the Integer retryCount and the Boolean keepUnlocked. Switching to mutableIntStateOf would change the field types and every getter that reads them, which is out of scope. Starting values stay as they are: Idle with a retry count of 0, 0L, "", an empty map and nulls. The constructor comment ties Idle with retry count 0 to reevaluateStage's fallback, so that pairing must survive.

The field declarations need the androidx MutableLongState and ParcelableSnapshotMutableState types, and those imports must resolve. Any casts elsewhere in this class that refer to the P package have to be checked. The same applies to callers that reach these fields through getters, because their declared types change package.

A test should build a BoxViewModel and check each initial value. It should also check that the alias fields are the same instances as the fields they point to. Finally it should write a value equal to the current one, for example the same string into password, and confirm that structural equality treats it as no change.